The distribution share dialog misbehaves in three ways. If the product image fails to load, the loading spinner never goes away. When drawing the poster snapshot fails, the view being captured is left with changed alpha and drawing-cache settings. And every click closes the dialog, so a failed share closes it right after the error toast and the user cannot try again. The wanted behaviour: the spinner always clears, the view's settings are restored on failure, and only the close button dismisses the dialog.

Right now the dialog calls Http.getInstance().show() before the Glide load, and the only place that calls dismiss() is onResourceReady. If the load fails, nothing hides the indicator and the screen stays stuck behind it. The fix is to override onLoadFailed(Exception, Drawable) in the same target, call super, and dismiss there too. I don't want to dismiss in some shared completion hook, because on success the dismiss should still come after the poster snapshot is set on bip.

In getViewBitmap, the view's alpha, willNotCacheDrawing and drawing-cache background colour are saved and changed before the capture. When cacheBitmap comes back null, the method logs the error and returns early, so those settings are never put back. I'll restore all three before the early return. Callers already treat null as a failed draw, so that contract doesn't change.

The click handler ends with a plain dismiss() that runs on every click. Its own comment admits this fires again after a successful share that has already dismissed, and that it also closes the dialog after a failed share's toast. I'll guard it with view.getId() == R.id.save_pic_dismiss so only the close button dismisses. The success paths that already dismiss should probably be checked to make sure each one still does. Tests should cover three things: a failed image load hides the indicator, a failed share leaves the dialog open, and the close button still closes it.